The shared JSON-serialization extension is called `toJson2`, and the "2" suffix says nothing about what it does. It should simply be `toJson` so call sites read naturally. Every caller across the modules must keep compiling and produce exactly the same JSON, including the text `null` for null receivers.

The extension `Any?.toJson2()` in the basekt ext file is a one-liner over `GsonUtils.gson.toJson(this)`. Its comment says a null receiver becomes the JSON text null. The name is probably a leftover, and it is unclear why it carries the suffix. Callers span the live, login, exercises, common and mine areas: `LiveMsgEvent.buildLikeMsg`, `VideoBean`, `SpUtils`, `MainViewModel`, the WeChat callbacks, the test-paper submissions and `LivePlayAli.onError`. I rename the function itself rather than adding an alias next to it, because keeping both names would leave the confusing one in use.

Every import of `com.velnolix.basekt.ext.toJson2` and every call site has to switch in the same change, or the build breaks. Before renaming, I search for any existing `toJson` extension in that package or on a more specific receiver. A clash could resolve ambiguously or silently pick a different overload. The body stays the same, so `buildLikeMsg(null)` still serializes the whole message as null. A small test should pin that `null.toJson()` yields "null" and that a simple bean round-trips unchanged.